Deleting a downloaded item from the downloaded list no longer builds. The view model, the item model and the download service have been reworked: the item's field, the view model's list LiveData, the delete entry point and the download-cancel path all have new shapes. The delete action needs to work again against these, with the same behaviour: drop the row, sync the published list and selection, delete the record, and cancel the downloads.

The delete action copies the adapter items and removes the rows whose navaItem id matches downloadId. If nothing is removed, it returns early, so a repeated tap does nothing. Otherwise it swaps the new list into the adapter and publishes it through downloadedSounds_. It clears the id from selectedKeys and selectedItems and calls viewModel.deleteNava. It then removes the download from ExoUtil's manager and calls DownloadService.e directly, once for the "_download_manually" key when manName is set and once for the plain id.

After the rework the model field is navaItems and the view model exposes downloadedItems, so the match and the publish step have to use those names. Deleting the record now goes through DownloadedNavaViewModel.deleteNava, which takes the view model and an ArrayList of ids. For cancelling, I want to call a removeDownload method on the view model instead of the static DownloadService call. That keeps this class unaware of the service, which was swapped out, and lets me drop the media3 import. I still need to confirm that removeDownload exists and does the same job. I keep the early return, the order of steps and both cancel keys unchanged.

A test should pin down three things. Deleting an id that isn't in the list leaves the adapter and the LiveData untouched. A real deletion updates downloadedItems and the selection maps. removeDownload receives the suffixed key only when manName is non-null.